The seller-commercial card wires its behaviour through a set of generic, mode-numbered helper objects. These cover the header tap, the further-ads link, the phone and website rows, the opening-hours box, the separators between time ranges and the hairline stroke. Nobody reading the widget can tell what tapping anything does without chasing those helpers. I want each behaviour spelled out where it is bound, with the same visible result as today: correct navigation targets, phone and URL actions, the expand/collapse of opening hours, and the time separators. That way the card can be reviewed and changed safely.

Right now `bindViewHolder` builds a `ContentLambda3(this, 4)` and hands it to `NavigationCallback` in mode 0 for the header column and mode 1 for the further-ads badge. The phone and website rows use `Function20CommercialWidget` with index 0 or 1. Ripple backgrounds come from `test(25/26/27)` or `RippleBackgroundProvider(textView, 10)`. The opening-hours box collects its arrow and today's times view in a `TaggedDelegate(16)`, and an `OpeningHoursClickListener(dlg, 13, …)` drives it. The meaning of every number is unclear, so the behaviour lives in these indices and not in this class.

I'll pull the further-ads navigation into one method on the widget. It reads the further-ads link URL and `advertScreenFirst`, and returns if either is missing. It goes to the seller profile when `getProfileUrl()` is set and otherwise opens the seller's more-ads list. The header column listener and `createLinkView` both call that one action, so the two entry points can't drift apart. `createLinkView` then takes a plain `Function0<Unit>`, and `SellerCardViews.createBadgeView` gets the callback directly. I still need to check that the badge factory accepts that type.

The phone row calls `advertScreenSecond.onCallClicked(value, false)`. The website row calls `advertScreenThird.openUrl(value, null, true)`. The link view built from a `UriAndDescription` passes its URI and the view's displayed text. Each call is guarded by a null check on the screen. The ripple configurators become no-op lambdas. I should confirm the old providers added nothing beyond the default ripple. If `RippleBackgroundProvider` tweaked the view, that has to be kept.

For opening hours, a two-slot `View[]` replaces the delegate: slot 0 holds the arrow and slot 1 holds today's times. A single listener on the whole box toggles the per-day details. When it expands, it rotates the arrow to 180 and hides today's times, and collapsing reverses both. Both slots can be null. The closed branch never sets slot 1, and without per-day hours neither slot is set. The listener therefore null-checks each slot and still toggles the details view.

The separators now go through `SpannableStringBuilder.append` with the colored span and `SPAN_EXCLUSIVE_EXCLUSIVE`. The trailing " | " is stripped with `removeSuffix`. The result stays a spanned subsequence, so the separator colors should survive. I assume the old trimming call only removed that trailing separator, and that needs a look. The hairline stroke becomes 0.5dp converted to pixels with a floor of 1px, so it never vanishes on low-density screens. Today's open-day typeface becomes `Typeface.DEFAULT_BOLD`. The comment there still mentions `netRequest1.typeface`, so I'll check that field's value and fix the comment.

Tests should cover these cases:
- Header tap and further-ads tap reach the profile when a profile URL exists, reach the more-ads list when it doesn't, and do nothing when the link URL or screen is null.
- Phone and website taps pass the exact arguments.
- The hours box toggles visibility, rotation and today's-times visibility both ways, and does not crash in the closed and no-per-day-hours cases.
- Time text has no trailing separator.
- The stroke width is never below 1px.